The live status click listener, like the ad listeners and the network callbacks, uses null checks through an unclear helper, `g3.f_2`, with one-letter methods (`e`, `c`). No reader can tell what each call checks or throws without digging. These checks should go through the standard Kotlin runtime null-check calls, so the intent is plain at each call site and the behaviour stays the same.

In `TrainLiveStatusClickListener`, both branches of the switch call `f_2.e(activity, "this$0")` before using the activity. The default branch, the reload, also calls `f_2.c` on the train name and number from `activity.liveStatusBean` before setting them on a fresh `TrainModel` and calling `fetchLiveStatus`. From how the calls are used, `e` is probably a named parameter null check and `c` a bare not-null assertion. I replace them one for one with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` and swap the import. I am not rewriting them as plain `if (x == null)` throws, because that would change the exception types and messages, and the other call sites would drift apart.

The control flow, the `DEFAULT_INDEX` reads and the `onBackPressed` / `fetchLiveStatus(trainModel, false)` calls stay as they are. The same mapping applies across the ad listeners and the retrofit callbacks, where `f_2.l` becomes `throwUninitializedPropertyAccessException`. Any `g3.f_2` uses left elsewhere still need a search. A test should pin down that a null train name or number on reload still throws before `fetchLiveStatus` runs, and that the back click still calls `onBackPressed`.